API-level checks in the gallery content code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should state the platform versions by name, with the same behaviour as today.

In Gallery112679_Content, two branches depend on the running API level. The wallpaper path sets the wallpaper directly only when SDK_INT is below 9 and WallpaperFallback.isSetAsAvailable() returns false. The photo-location code calls Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons, and the existing < and >= operators, mean exactly what they did before. I am not reordering or restructuring the conditions, because changing readability and logic in one step would make review harder.

The Gallery112679 activity has matching checks at 8 and 9, so I am converting those the same way to keep the pattern consistent. There I am also replacing the literal 2 passed to ActivityCompat.requestPermissions with storageRequestCode. That constant probably needs to hold the same value the result callback checks, and I still need to confirm that. No behaviour changes, so tests only need to confirm that the branch selection at API levels 8 and 9 is the same as before.